The static rotatebm helper in TempAdapter names its bitmap parameter with the single letter "b". The same letter is used for the argument, the dimension reads and the reassigned result, which makes the method harder to read. Sibling classes have similar names (PLGamefragment, arg0, mvViewPager). The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now rotatebm takes a Bitmap called b. It reads the width and height into a two-element array. Only when width is greater than height does it build a Matrix with a target width of 158 and height computed as 316.00 * height / width, then post-rotate by 90. After that it reassigns b from Bitmap.createBitmap and returns b, so portrait input comes back unchanged. The problem is readability, nothing more. A one-letter name that is read, passed to createBitmap, and then overwritten is easy to misread, especially next to the Chinese comments and the magic numbers. I'll rename it to bitmap everywhere inside the method.

I'm keeping the reassign-and-return shape rather than adding a separate result variable. That keeps the change purely a rename. Because it is a parameter, callers are unaffected and the public signature stays the same. I'm doing the same sweep in PeopleAllLikeFragmentPager (fragment, position) and SlowSpeedGallery (mViewPager). Existing behaviour should hold: a landscape input comes back rotated and scaled, and a portrait input returns the same instance.